The surrounding SDK code is being renamed (the base class becomes CryptoBase, the key-manager field becomes keyStore, and so on). SchemaCache does not yet answer to the names the updated callers are expected to use for reading and recording a column's encryption type. It should, without changing how lookups or caching behave.

Today SchemaCache exposes getEncType for a single column, getAllEncColumnNames for a whole table's map of column to EncType, and put, which stores a column's type in the nested per-table map. The SDK classes around it are being moved to new names, and callers in that style probably expect more descriptive names on this cache too. Some may expect more than one name for the same operation, for example a "resolve" style lookup and an "addColumnKey" style insert. I don't want to rename the existing methods outright, because other code probably still calls getEncType, getAllEncColumnNames and put. That still needs a look.

So I'll add thin public methods that pass straight through, with the same parameters, including the Connection where the original takes one. They get no logic of their own, so caching and database fallback stay in one place and cannot drift apart. A test should check two things. Each new lookup should return exactly what getEncType or getAllEncColumnNames returns for the same inputs. A type recorded through either setter should be visible through both the old and the new getters.